When a push arrives asking the user to rate an order, nothing happens: the order evaluation dialog is kept out of the build, so that push case does nothing. The dialog and its data binding no longer line up with the fragment, the base binding class and the callback package they depend on. I want the dialog working again. A push with a valid order id should open it, the user should be able to rate and submit, cancelling should report false to the caller, and new menus should list under the rating. Users are being asked for reviews they cannot give.

The binding class for the evaluation dialog refers to names the fragment no longer has. It reads `fragment.resultListener` as a `Function1<Boolean, Unit>`. The fragment now exposes `resultCallback`, and MainActivity assigns it a `(Boolean) -> Unit`, so from Java it is seen as `Function1<? super Boolean, Unit>`. `DialogCallback` is imported from the old `actions` package. The submit path builds the coroutine with a raw `BuildersKt.launch$default(...)` call and a trailing null continuation, which ties it to compiler internals. `onFieldChange` takes `(int, int, Object)`, so it probably no longer overrides the base method, which I believe now takes the object before the field id. That needs a look in the base binding.

I'm fixing the binding where it meets the fragment rather than bending the fragment back to the old names. MainActivity and BindingListAdapter are already being moved to the new names, so the fragment is the fixed point. For the submit job, I'll let `SubmitReviewContinuation` launch itself into the fragment's `lifecycleScope` and keep the returned job in `pendingJob`. That way cancellation still follows the fragment's lifecycle. I need to check that `launchIn` exists on that type. The included loading layout still has to be flushed at the end of each pass. I'll do that through the base helper `executeBindingsOn` instead of calling `executePendingBindings` directly, assuming the base class provides it. The dialog also needs a static inflate on the binding for `R.layout.dialog_fragment_order_evaluation`, so the fragment can inflate its layout through its binding.

Some edge cases have to survive. The result callback may be null, so the null check stays, and false is still reported before the dialog dismisses. In MainActivity, an order id of 0 or below, which covers a missing bundle or key, must not open the dialog. In the fragment, a rounded rating outside 1 to 5 leaves `countState` untouched, and an equal value is not rewritten.

Other places change with this. MainActivity's case 20 comes back into use. BindingListAdapter gets back its evaluation constructor and its case 1 view holder. The fragment renames its view-model fields and collects `evaluationState` into the list. Tests should check four things: a push with a positive order id shows the dialog, one with zero does not, cancelling invokes the callback once with false, and a submit stores a job that is cancelled when the view lifecycle is destroyed.